The card item binding class builds against a binding base whose component type and callback names are unclear (X.c_2, a, e, g, k, l), so it does not plug into the standard AndroidX data binding library the rest of the layouts are moving to. It should build and behave as a normal AndroidX ViewDataBinding, with unchanged runtime behaviour.

Today CardItemBinding takes an X.c_2 component and overrides a, e, g and k, calling l after marking itself dirty. Reading the bodies, a clears mDirtyFlags to 0, e reports false when the flags are zero, g sets the flags to 0x1 and then calls l, and k always returns false. Those are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, just under unclear names. I'll rename them to the AndroidX names, take a DataBindingComponent in the constructor, and add setVariable, which ViewDataBinding requires. This layout has no variables, so setVariable returns false. Keeping a wrapper around the old names would only leave two APIs in play.

The field-change override needs care. AndroidX passes the observable as the middle parameter, so the signature becomes (int, Object, int) rather than (int, int, X.a_2). It still returns false. The super call goes through CardItemBaseBinding, which probably has to accept DataBindingComponent and extend ViewDataBinding too. That still needs a look, as do any callers that pass the old component type. A test should pin down that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that setVariable and onFieldChange both return false.